The notification code in the worker and in the package-installation receiver calls helpers whose names say nothing, such as `prepareChannel`, `configureChannel` and a bare `c()` on the notification builder. Readers cannot tell what these do. They should read clearly, and notification behaviour must stay exactly the same.

On API 26 and above, `AppWorkerManager` calls `PlatformUtils.prepareChannel()` before it creates the worker channel. It then passes that channel to `PlatformUtils.configureChannel` and registers it with the manager. After building the notification it calls `notification.c()`. `PackageInstallationReceiver` follows the same pattern for its update channel, except that it does not call `configureChannel`. As far as I can tell, `prepareChannel` probably does nothing, `configureChannel` sets the worker channel's description, and `c()` turns on auto-cancel. I want to confirm each of these in `PlatformUtils` before renaming anything. I'll give the first two honest names. I'm leaving the empty call in place rather than deleting it, so call order and behaviour don't shift in this step.

For `c()`, I'll call the builder's own `setAutoCancel(true)` instead of renaming the helper. That makes the wrapper unnecessary, and the standard call is clearer than any extension. The `PlatformUtils` definitions and any other callers have to change too. Tests should pin three things. First, tapping either notice dismisses it. Second, the worker channel still gets its description on O and above. Third, both senders still use ID 1, so a newer notice replaces an older one.